The adapter field in VideoDetailLoadContentTask is named mSwithTabAsyncAdapter. The name is misspelled and does not describe what the field holds, which is the VideoDetailPagerTabAdapter passed in as the third task parameter. The same clumsy name appears in LoadTabContentTask. I want both tasks to use a short, clear name for the adapter that receives results, with no change in behaviour.

In doInBackground, VideoDetailLoadContentTask casts params[2] to VideoDetailPagerTabAdapter and stores it in mSwithTabAsyncAdapter. In onPostExecute it uses that field for one of two calls. When the result is null or its code is not 0, it calls onContentLoaded with 105 as the type and the requested type as the extra argument. Otherwise it passes the requested type and 0. "Swith" looks like a misspelling of "switch", and the name says nothing about the adapter's role, so I am renaming the field to mAdapter. This is a pure rename of a private field, so nothing outside the class can refer to it.

I am leaving the surrounding logic alone. The condition `obj == null || (obj != null && obj.getCode() != 0)` is redundant but correct. The unchecked casts of params stay unchanged as well. LoadTabContentTask gets the same rename so the two tasks read alike. Its field holds a LivePagerTabAdapter and feeds onDataLoaded, with 100 as the failure type instead of 105. Because the field is private, the compiler will catch any reference I miss, so there is no new behaviour to test. An existing test, if there is one, should still confirm that a failed or null result reaches the adapter with 105 as the type and that success passes the requested type with 0.